Several photo-pick callbacks, the teacher info screen among them, recognise camera and gallery results by the bare numbers 1000 and 1001. They must match what the icon selection menu sends. Nothing ties them to it, so a change in one place breaks the crop flow without warning.

In onHanlderSuccess the check is reqeustCode == 1000 || reqeustCode == 1001. Only those two codes lead into the square crop, which uses a 500 by 500 aspect, its own crop, and a target under the crop directory. The same pair of literals appears in the student, org, certification, complete-information and rules screens. The real source of these codes is PopupIconSelectMenu, which opens the camera or gallery. I want to compare against PopupIconSelectMenu.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY so every caller reads from one definition. A local constant in each class would not do this, because it would only move the duplication.

Nothing else in the branch changes. The crop setup, the FileUtil checks and the use of resultList.get(0) stay as they are. I still need to confirm that the two constants hold exactly 1000 and 1001, in whichever order. If they do not, codes already in use would stop matching. The comment above the check still names the numbers, so it can stay accurate or point to the constants. A test should confirm that both menu codes still start the crop and that any other code skips it.